Callers of PermissionUtils.requestPermission pass bare numbers such as 4, 7 and 8 to pick a permission. Nobody can tell which permission is meant without looking inside PermissionUtils, so the call sites are hard to read and easy to get wrong. Each call should name the permission it asks for.

In gotoScan, BaseActivity chains two requests. It asks for request 4, and inside that grant callback it asks for request 7. Only after both are granted does it open RyanScanActivity, whose result comes back with request code 3. The comment above also refers to "requests 4 and 7", which tells a reader nothing. DillInfoActivity uses 4, and CMainActivity and App use 8, with the same problem. I'll give PermissionUtils named constants for these codes: CODE_CAMERA for 4, CODE_READ_EXTERNAL_STORAGE for 7 and CODE_WRITE_EXTERNAL_STORAGE for 8. Each constant has to equal the value it replaces, so it still picks the same permission and the same code comes back in results.

I'm deliberately keeping the int codes rather than switching to an enum or passing Manifest permission strings. Those would change the signature of requestPermission and its result handling at every call site. I'll reword the comments in gotoScan and CMainActivity to name the permissions instead of the numbers. The scanner's result code 3 stays as it is, because it is an activity request code and not a permission index. A test should confirm that each constant resolves to the same permission string the old number did.